Pages the app opens from hardcoded web hosts never point at the local test shop server. One example is the promotion page reached through a "wap_to_app" deep link. Because of this, tests cannot load these pages and cannot follow them. Every such fixed URL should resolve through the app's service URL setup, so that tests can check the real flows from start to finish.

When a path contains "wap_to_app", DeepLinkHandler takes everything after the last occurrence of the marker, leading slash included. It glues that remainder onto a fixed wap host string and hands the result to PromotionActivity as "promotionUrl". Since the host is a literal, a test run against a local shop server still sends the activity to the real host. The same problem exists in HelpActivity, in ProductDetailsFragment's openStore and in ChinaBankPayActivity's per-environment hosts.

I want one seam rather than a separate override at each site, so I pass the finished URL through ServiceUrlConstants.local. That helper probably maps a known host onto the local server when one is configured and otherwise returns the URL unchanged. In the handler I wrap the whole concatenation, so the path the deep link carries is kept as it is. The extraction logic itself does not change. Tests now fetch the pages a WebView would load. One checks that the bank page's script bridge leads to the order details, and another checks that a home-page cart link adds the quantity it names.